When a lesson's entry has more point columns than the multi-attempt helper has attempts, taking the helper's result into the entry goes wrong. With a point count of 3 and attempts of 4,00 and 3,00, the entry's digit columns are not filled correctly: a comma lands in a column meant for a digit. The result should count both attempts, fill every column with digits that can be raised, and leave the entry editable.

The entry dialog shows the value as a row of digit columns. The multi-attempt helper, opened with `button_multi`, hands its result back as decimal attempts. When the lesson's `pointcnt` property is larger than the number of attempts the helper works with, the transferred value is probably laid out against the wrong width. The comma from the decimal form ends up in the third column instead of being dropped. That column can no longer be raised like a digit. I suspect the entry's follow-up state, such as whether `iv_del` is shown, is then wrong too. The fix belongs where the helper's points are written into the entry's columns. There the value should be turned into plain digits and padded to the entry's own width, not copied character by character from the formatted attempt. I still need to check how the existing single-attempt path formats its value, so both paths agree.

The test appends `;pointcnt=3` to the jump lesson's properties through SQL. It opens the entry and then the helper. Clicking `iv_chg` produces the attempts 4,00 and 3,00, and the test confirms with the positive button. It then pins two things. The first is that the columns read " 0700", so both attempts count and no comma remains. The second is that `iv_del` is `View.VISIBLE`, which shows the entry holds a real value that can still be edited.